The subscriber dependency graph no longer builds. It still refers to the old badge and messages factory classes under their former names and packages, but those factories have since been merged and moved into the app's own `badge` and `messages` packages. Related graph and dashboard code is being moved over to the new names in the same pass. I want this graph to compile against the relocated factories. It must wire exactly the same objects as before, with the same constructor arguments and the same variant numbers. The badge, consent, notification, service and promo-code repositories should behave just as they do today.

Right now the graph imports `badge.BadgeServiceFactory` and `messages.MessagesServiceFactory`. It builds several collaborators directly from them. `BadgeServiceFactory` is used four times, each time with a trailing integer:
- 5 for `promoCodeBadge`
- 4 for `consentHelper`
- 0 for `notificationsBadge`
- 6 for the factory behind `promoCodeNotificationProvider`

`MessagesServiceFactory` is used twice, each time with seven arguments: once for `serviceRepository` and once for `promoCodesRepository`. The argument types in those two calls are quite different. So the class probably picks its behaviour from which constructor or which arguments it gets, not from a selector. `consentHelper` and `notificationsBadge` are public final fields declared with the old badge type, and `consentHelper1` is a local of that type too.

The need is a plain rename. Those classes now live as `ServiceFactory` inside the app's `badge` and `messages` packages, and the old names will not resolve. A sibling component is moving its `ConsentFactory` use onto the same badge factory with variant 3. Dashboard code is switching from `PackagesState` and `DashboardUiState` to `DashboardState2`. This file therefore belongs to a wider consolidation and is not a separate fix.

The catch is the simple name. This file already uses `app.productcatalogue.ServiceFactory`, written out in full. Now there would be a second and a third `ServiceFactory`, from the badge and messages packages. Java cannot import two classes with the same simple name, and it has no import aliases. So I will drop both old imports and write `app.badge.ServiceFactory` and `app.messages.ServiceFactory` in full at every site. That matches how the file already handles `app.productcatalogue.ServiceFactory` and `app.database2.ServiceProvider`.

I could keep thin subclasses named `BadgeServiceFactory` and `MessagesServiceFactory` to avoid the long names. That adds a layer only to keep the names short, and it undercuts the consolidation, so I won't.

Things I have to keep exactly as they are:
- Every variant integer stays the same: 5, 4, 0 and 6.
- Argument order stays the same at every call site.
- Wrapping stays the same. `serviceRepository`, `promoCodesRepository` and `promoCodeBadge` stay wrapped in `te.a_2.d`. `consentHelper` and `notificationsBadge` stay bare instances, and `promoCodeNotificationProvider` stays wrapped in `te.b_2`.
- `consentHelper` stays one shared instance. The comment says both the registered card repository and the consent repository read it, so it must not be split.

I still need to confirm that `app.messages.ServiceFactory` accepts both seven-argument shapes as they stand. I also need to confirm the badge factory still maps each integer to the same behaviour. Variant 3 being taken by consent elsewhere makes me want to check that 4 hasn't moved.

Elsewhere, the two public fields change declared type. Any code outside the graph that reads `consentHelper` or `notificationsBadge` with the old type needs a look and probably an update. The remaining uses of the old badge and messages classes across the project should be found and moved at the same time, otherwise the build stays broken.

A test should build the subscriber graph and check four things:
- `promoCodeBadge`, `consentHelper`, `notificationsBadge` and `promoCodeNotificationProvider` each give back the same kind of object they gave before.
- `serviceRepository` and `promoCodesRepository` are still cached singletons.
- The registered card repository and the consent repository get the identical `consentHelper` instance.
- Each badge variant number maps to the expected behaviour, so that a mix-up shows up at test time rather than at runtime.